When the swarm spawns, its "neutral" sound is meant to repeat at a steady pace. Instead, several copies play at once around tick 380 and then it stops almost right away. It should play six times, one every 380 ticks, with no overlaps.

TheswarmOnInitialEntitySpawnProcedure plays surviveable_end:neutral right away at volume 9999. It then schedules more plays through SurviveableEndMod.queueServerWork, and several of those calls use a delay of 380. The delays count from when the work is queued, not from the previous play, so these copies all land on the same tick. The current test confirms this: one sound at spawn, five at tick 380, six at 760. I'll give each play its own offset from spawn by moving three of the 380s to 760, 1520 and 1900. I still need to check that the other calls, including any nested inside another callback, end up at 380 and 1140. Chaining each play from the previous one would also work, but flat offsets from spawn are easier to read and check.

The test should loop five times. Each time, it confirms the count holds after 379 ticks and rises by exactly one on the next tick. That rules out both early plays and doubled plays. Then, after another 380 ticks with no change, it confirms no seventh play.